While reciting words, if I answer a word and then tap "don't know" before the page advances, the detail screen opens, but the pager keeps moving behind it. When I come back I'm on a different word than the one I asked about. Also, a word whose audio URL is bad or missing can break playback handling instead of just staying silent. The page should stay put while the detail screen is open, and a bad audio source should be skipped quietly.

Right now the subscriber that handles an answer schedules the page advance with a fresh anonymous `new Handler().postDelayed(...)`, delayed by `finalDelayTime`, whenever `position < wordList.size() - 1`. Nothing keeps that handler, so nothing can cancel the runnable. When the user taps `btnUnKnow` inside that delay, `ReciteWordInfoActivity` opens for `wordList.get(currentPosition)`, but the pending runnable still fires `setCurrentItem`. That moves the pager, and through `onPageSelected` it changes `currentPosition`. The user returns to a page they didn't choose, and whatever `onActivityResult` does with `currentPosition` probably points at the wrong word too. I'll keep one Handler as a field, post the advance through it, and clear it with `removeCallbacksAndMessages(null)` at the start of the `btnUnKnow` case. Tracking the single Runnable would also work, but clearing all callbacks is simpler and the handler only exists for this one job. I still need to check whether skipping the advance leaves a flow that expected to land on the next word. I should probably also clear the handler when the activity is destroyed.

For audio, `setDataSource` can throw `IllegalArgumentException` for a null or bad URL. Only `IOException` is caught today, and the code then carries on to `prepareAsync` with no source. I'll catch both and return early.

Tests should pin two things. Tapping "don't know" during the delay leaves the pager on the same item. A bad `usaudio` does not crash.